The network callback is registered every time the app process resumes but is unregistered only on destroy. Repeated resumes stack up registrations of the same callback, and network events keep arriving in the background. Registration and unregistration should pair up across foreground and background transitions.

The observer on ProcessLifecycleOwner calls connectivityManager.registerNetworkCallback with the same callback object in onResume, and unregisters it only in onDestroy. For the process lifecycle, resume happens each time the app comes to the foreground, while destroy is probably never delivered. So after the first background/foreground cycle, registerNetworkCallback is called again with an already-registered callback, which the platform may reject. It also means connectivity changes keep being delivered while the app sits in the background. The comment above the registration even describes this asymmetry.

Moving the unregister into onPause pairs it with onResume, so each resume has a matching pause. I prefer that to guarding registration with a flag, because the lifecycle itself guarantees alternation. I'll update the comment to say the callback is unregistered on pause. A test should drive the lifecycle through resume, pause, resume and check that register and unregister calls alternate, with no double registration.